The Room DAOs expose some queries as read-only properties that are annotated through `@get:Query`. A read that looks like plain field access actually runs a database query every time, and this is easy to miss. In UserDetailDao this applies to the latest user detail and the verified number. These queries should be declared as explicit query functions, so callers can see they are doing database work.

In UserDetailDao, `userDetail` and `verifiedNumber` are Kotlin `val`s. Room generates a getter for each, and that getter queries the table on every access. `userDetail` is typed non-null even though its "order by userId desc limit 1" query can return no row. I am turning both into `getUserDetail()` and `getVerifiedNumber()` functions with the same SQL and the same return types. Kotlin call sites then switch from property syntax to a call. Java callers probably already used `getUserDetail()`, so they should be unaffected. I am doing the same to PlanListDao, CountryDao and SettingDao.

`phoneNumber` still uses `@get:Query` in this file. It selects only caller_id into a `UserDetail?`, so it may need a separate look. The non-null contract on `getUserDetail()` stays unguarded for an empty table, which is worth keeping in mind. Every Kotlin call site of `userDetail` and `verifiedNumber` has to be updated. A test should check that, after inserting two rows, `getUserDetail()` returns the row with the highest userId, and that `getVerifiedNumber()` returns null on an empty table.